The static helpers on AskActivity that the ask screen's buttons call have vague names such as refresh, selectPicture and showPreviewImage. Their names do not say what they do, which makes the click and runnable code hard to follow. Each helper should be named for its actual action, with no change in behaviour.

AskClickListener dispatches on the view id and forwards each click to a static AskActivity helper. The camera button goes to openCamera, and that call is wrapped in a try/catch that only prints the stack trace. The gallery button goes to openGallery, the speech icon to startSpeech, the preview image to showPreviewImage and the select-picture icon to selectPicture. AskRunnable calls refresh, which probably brings up the keyboard rather than refreshing anything. The names hide intent, so I am renaming them to say what each one does: takePicture, pickFromGallery, startSpeechRecognition, previewPicture and showPictureMenu. In AskRunnable, refresh becomes showKeyboard.

This is a pure rename. The switch cases, the try/catch around the camera call and the btn_ask branch keep their current logic. I still need to rename the definitions in AskActivity and check every other caller of the old names. A test should confirm that each button still triggers the same behaviour as before.